The meeting action bar option adapter no longer matches the APIs it depends on. `RoomContext` now exposes the local member as a property. The action bar option type exposes its name and icon as properties. The list adapter base class's view-holder-created hook now also receives the view type. As a result, the adapter either fails to build or stops hooking into view holder creation. Bring it in line with those APIs so the action bar keeps its current behaviour: labels, icons, selection state, the whiteboard share label, data binding and the flexbox item sizing.

Right now `MeetingActionBarOptionAdapter` reads an option's label and icon through `getOptionName()` and `getOptionIcon()` on `item.optionType`. It reads the local member through `RoomContext.getLocalMember()` in both the full `convert` and the payload `convert`. It overrides `onItemViewHolderCreated(viewHolder)` with a single parameter. That hook binds the item view with `DataBindingUtil` and adjusts the layout params for the `FlexboxLayoutManager` case, where items grow to share spare space.

The callers around it are being moved to property-style access. The whiteboard share helper, the hand-up listener, the audio and video toggles and the popups all switch to `RoomContext.localMember`, and the member dialog switches to `roomService.localMember`. `offNotAllowSelfAudioOn` and `offNotAllowSelfVideoOn` are also read as properties now. `MeetingMemberAdapter` already overrides the two-argument `onItemViewHolderCreated(viewHolder, viewType)` and takes `payloads: List<Any>`. So the base adapter's hook probably now carries `viewType`. `RoomContext` and the option type enum probably expose Kotlin properties where they used to have Java-style getters. This adapter has to follow the same shape.

The fix is a mechanical rename to match: `optionType.optionName` and `optionType.optionIcon` in both `convert` overloads, and `RoomContext.localMember?.isSharingWhiteboard` in both `OPTION_TYPE_WHITEBOARD` branches. I could keep getter-style helpers on the enum or on `RoomContext` to avoid touching call sites. I won't, because every other call site is moving to properties, and two access styles would only add confusion.

The hook signature matters more than it looks. If the library still had a one-argument overload, the old override might compile but never be called. Item views would then go unbound, and the flexbox sizing would silently stop applying. So `onItemViewHolderCreated` should take `(viewHolder: BaseViewHolder, viewType: Int)`, as the member adapter does, and keep its body unchanged. The payload `convert` already takes `List<Any>`, which matches what the member adapter now uses. The whiteboard label logic stays the same: "结束共享白板" when the local member is sharing, otherwise "共享白板". A null local member still falls to "共享白板" through the `== true` check.

Other adapters or popups that override `onItemViewHolderCreated` or still call the old getters need a look. The unshown files probably cover some of them. For verification, the module should build cleanly. A test or manual check should confirm three things. The whiteboard option shows the right label for a sharing local member, a non-sharing one and a null one. Each option shows its type's name and icon. The flexbox layout adjustment and data binding run when view holders are created, so item widths still spread across the row.